Right-clicking doors is supposed to sometimes break them, but only one door type ever gets removed. The other door that should be covered never breaks because its check looks at the wrong block. Both door types should break the same way, and the test should prove it.

DoorBreakingProcedure runs a chain of checks, one per door block. Each check draws a random threshold and, on a hit, breaks the block at the position if it matches. The check for the second door compares against Blocks.f_50087_ rather than the door block Blocks.f_50487_, so that door never breaks. The current test only places Blocks.f_50154_, so it passes anyway. I'll correct the block in that comparison in both copies of the procedure and leave the threshold bounds as they are.

For the test, I'll loop over both door blocks instead of duplicating the method. For each one: place it at POS, right-click up to 500 times while it is still there, then assert the position is air. Each door starts from a fresh placement, so leftovers from the first pass don't matter. The assertion message is door.toString(), so a failure names the door that didn't break. With the per-click chance involved, 500 tries should be plenty for the door to go.